The update panel in the settings screen and the database step constants at the top of the same class still refer to the old updater, click-action, button-content and step types. The update logic now lives in `AppUpdater`, which implements the `UpdateInstaller` interface, so these references no longer match and the class is out of line with the rest of the update flow. This class should use the current updater and the matching action, content and migration types. It should keep the panel's behaviour the same: the status text, the progress bar while busy, the check/install button, and the same migration version pairs and indices.

Right now `updatePanel` asks the composer for a cached manager. It builds a new `UpdateManager` from the context when the context has changed or nothing is cached, stores it, and casts the cached object back to `UpdateManager`. The click handler is a `CheckUpdatesAction`, rebuilt when `composer.h(updateManager)` or `composer.h(scope)` reports a change. It receives the manager, scope, `updateInfo`, `message`, `busy`, `progressState` and `installTarget`. The button body is an `UpdateButtonContent` over `busy`, `updateInfo` and `installTarget`. The step constants at the top are `SetupStepLambda` instances with from/to versions and an index, and there is no 7→8 entry.

The update work has moved into `AppUpdater`. It takes a `Context` and implements `UpdateInstaller`. Its `checkUpdate` and `downloadAndVerify` take a plain `Continuation` and a `DownloadListener`, and its request builder is the static `buildRequest(updater, url)`. The panel should hold that object directly. I don't want to keep a thin manager class that only forwards to it, because it would add a second layer that does the same job. Because the constructor still takes just the context, the remember logic can stay as it is: create on a context change or an empty slot, store with `d0`, then cast. The cast must name the same type that is stored, or the first recomposition after caching would fail. The click action becomes `InstallerUpdateTask` and keeps the same seven arguments. The content lambda becomes `ChannelListContent4`. That name is unclear for a button body, but it is the type whose constructor fits those three states. The step constants become `DatabaseMigration` with identical arguments, and the gap at 7→8 stays as it is.

This only holds together if those classes exist with constructors that match these argument lists, so I still need to check them. Any other caller of the old updater or step types probably needs the same update. `UpdateDownloader` is now a public suspend function over a coroutine scope, and `AppUpdater` hands it to the dispatcher without the trailing null. That fits the new signatures, but I haven't traced every caller.

A test should pin down three things. Recomposing with the same context reuses one updater instance, and a new context creates a fresh one. The click handler is rebuilt only when the updater or scope changes, and it drives the check and download through the installer interface. Each migration constant keeps its from, to and index values.